The notification data source no longer lines up with the generic SQLite data source it extends, or with the notification item model. Its overridden methods still use the old names for update, insert, count, filtered count and query, and the query still fills an item field that has since been renamed. The module therefore fails to build. The data source needs to fulfil the current base-class contract under the names callers use (update, insert, count, delete, query) and populate the item's current details field, so that stored notifications can be read and written again.

Right now NotificationDataSource overrides updateItem, insertItem, countItems, countFilteredItems and queryItems, each marked @Override. updateItem returns 0 for a null item. insertItem writes the new row id back into obj.id as an int. countItems and countFilteredItems both return 0. queryItems runs SQLiteInstrumentation.query with getColumns() and builds a NotificationItem from each cursor row, putting COLUMN_DETAILS into item.details. The build is probably breaking because the abstract methods on SQLiteDataSource now have different names, so these @Override annotations no longer match anything, and because NotificationItem now exposes detailsString in place of details.

My plan is to rename each override to the name the base class now declares and keep every body as it is. That leaves the null guard, the id write-back, the date conversion from seconds and the column lookups unchanged. The filtered-count slot now appears as delete, but it keeps the same parameters and int return, and I will leave its body returning 0 rather than add deletion logic here. Writing a real delete would be a behaviour change, and this work only restores the contract. I will also assign the details column to detailsString.

No other callers need updating, such as the notification manager and any presenters, because callers already use the names update, insert, count, delete and query. A test should confirm that a row inserted through insert comes back through query with the same key, type, state and detailsString, with the date truncated to whole seconds. It should also check that update with a null item returns 0 and that insert assigns a positive id to obj.id.